When one of the custom Halloween mobs dies at a negative coordinate, its loot and summoned mobs appear one block toward the origin instead of in the block where it stood. For example, x = -3.7 gives -3 instead of -4. Death-triggered spawns and drops should land in the mob's own block on every axis, including negative ones.

Each mob's death handler calls super.func_70645_a first. It then casts field_70165_t, field_70163_u and field_70161_v to int and puts them into the dependency map that ProcedureLoot reads. The cast truncates toward zero, so negative positions shift one block toward the origin. Positive ones come out right. The comments even describe this. The fix is to floor each axis instead of truncating. I'll use MathHelper.func_76128_c where the file already has access to it and Math.floor in a couple of classes. Both give -4 for -3.7, and nothing changes for positive values. I'm leaving the procedure's key names and map shape alone. I'll rewrite the misleading comments as I go. Every entity class with this pattern needs the same edit, including ones I haven't opened yet.

In LegacyMobsTest, the cases that kill a mob at a negative fractional position currently expect -3. For the dropped EntityItem x and the zombie's z, they should now expect -4. The zombie's 3 and 64 stay as they are. The test should pin that negative values floor while positive ones are unchanged.